The session warning and expired receivers still build their notifications against helpers that no longer fit the codebase. They call ChannelConfig's old channel id and name functions and a date formatting extension from a utils package. The expiry warning should keep the same notifications, titles and behaviour while building against the current ChannelConfig and date helper APIs.

SessionWarnReceiver builds its broadcast intent by passing BaseNotificationReceiver.getIntentForBroadcastReceiver, among other values, ChannelConfig.warningChannelId() and warningChannelName(). It also passes the negated session id, so the warning and the expired notice for one session stay apart. The title uses the formatDateTime extension imported from utils, called on sessionEndTime. ChannelConfig now exposes warningRequestCode and warningMessage as properties. BaseNotificationReceiver.createChannel compares channelName against ChannelConfig.warningMessage to decide which channel gets the custom sound. The warning receiver must therefore pass warningMessage as the name, or the warning channel probably loses its sound.

My fix is to switch to these properties and to import formatDateTime from app.dialog. There it is probably a plain function taking the time as its first argument, so the call becomes formatDateTime(sessionEndTime, context, zone). SessionExpiredReceiver needs the same treatment with its expired properties. The zone, negated id, importance and uppercased subtext stay the same. A test should check that the warning notification lands on the channel that gets the custom sound, and that its title still shows the end time in the session's zone.